Rotating the screen while the consent pager dialog is open crashes the app. The system restores the dialog without the settings it was built with. Instead, that restored dialog should just close, and the recreated activity should ask for consent again.

Only the private constructor sets PagerDialog's lateinit builder. A fragment the framework restores through the no-arg constructor goes on to onCreateDialog, which uses the builder's list for the adapter, so it probably throws on the unset property. I don't want to carry the builder across recreation, since it probably holds listeners that can't go into a Bundle. So in onCreate I check ::builder.isInitialized. If it is unset, I set showsDialog to false so that no dialog gets built, and I call dismiss so that the fragment leaves the manager. ToggleDialog has the same flaw and gets the same guard, and I update both builder comments.

The activity test should recreate the host once while the pager is up and once while the review dialog is up. It checks that a fresh pager shows each time under the "consent" tag and that the final answers still come out as accepted, declined, accepted.